The month summary card needs, for a given solar year and month, the total and count of sales or of purchases, but the factor data access can only answer that for a raw timestamp range. Every caller would have to work out the month's bounds itself.

Today DaoFactor exposes countFactors over a start and end timestamp plus a boolean flag. The month card, like the cheque and instalment cards, thinks in solar year and month and an integer type, where 1 means sales and 0 means purchases. I want a default method on the interface that takes year, month and type. It gets the bounds from DateRepository's monthStart and monthEnd and delegates to the existing range query, passing type == 1 as the flag. That keeps one query and matches how DaoChek and DaoRizGhest are gaining month methods. I'm not adding a new SQL query per month.

Any type other than 1 maps to the false branch, so it is read as purchases. That is probably fine, but it is worth noting. A test should check that a factor dated on the first and last moment of the month is counted. It should also check that one a moment outside is not, and that type 1 and type 0 split correctly.